Many small text-change listeners across the app, the account sign-in one among them, each repeat the same two empty TextWatcher callbacks just to react after text changes. This boilerplate is noisy and easy to get wrong. These classes should state only the after-change behaviour they care about.

AccountTextWatcher implements TextWatcher directly. It carries empty beforeTextChanged and onTextChanged bodies so that it can enable sign-in in afterTextChanged once account and password are both typed. The same pair of empty overrides sits in many sibling watchers: the search, phone, password, name, code and form-edit ones. The cause is that the interface forces all three callbacks. I want one shared abstract base in the common view package that implements TextWatcher with the two no-op methods and leaves afterTextChanged abstract. Each watcher then extends that base and keeps only its afterTextChanged override.

I considered a default-method interface instead, but that may depend on the language level the project targets, which I still need to confirm. An abstract class works regardless. For each converted class, the import of TextWatcher goes away and the import of the base comes in. Behaviour should not change. A test can confirm that typing into both fields still enables sign-in and that clearing one disables it.